When the server refuses an alliance donation (a status other than 0), the city still loses the donated gold and money. Separately, after the alliance "easp" reply, the management dialog does not refresh its member list. A refused donation should cost nothing, and the member list should reload.

In AllianceLogic's response handler, the donation branch reads status and lottery into data and sends event 9010. It then always calls decreaseGold(donteGold) and decreaseMoney on the city info, whatever the status. So a refused donation still takes the resources from the city on the client. I want to deduct only when data.getStatus() is 0, which matches how the resource purchase path now spends gold only on success. I still reset donteGold and donteMoney and still remove the listener in both cases, so no pending amount is left behind. I leave the order of sendDlgEvent and the deduction as it is.

The "easp" branch sends 9023, which is the donation ranking event, so the management dialog never reloads. It should send 9009, the same event "ekm" sends. Tests should check that the city's gold and money are unchanged after a refused donation and reduced after an accepted one. They should also check that "easp" triggers the management list reload.